The network scan probes the wrong addresses. It takes the first octet from the network address, but it always starts the second and third octets at zero. On most networks this spends the 100-probe budget on addresses outside the local subnet. The scan should start from the actual network address.

Right now `scanNetwork` splits the network address and netmask into `parts` and `maskParts`. It keeps `prefix` for the outer loop, then runs `middle1` and `middle2` from 0 up to 255 and `host` from 1 to `end`. Its host loop breaks once `count` reaches 100. Because the middle octets ignore the address, the probes always begin at prefix.0.0.x. Unless the network really sits at that spot, the whole budget goes on hosts that are not local. The comment above the function matches this: it says probing starts from the first octet only.

The simplest fix is to start `middle1` at `parts[1]` and `middle2` at `parts[2]`, read as integers. I keep the 255 upper bounds and the 100-address cap, and I update the comment. The `toInt()` conversions sit inside the existing `try`, so a malformed octet is probably handled the same way other failures are, but I should check what that handler returns. A test should give a network address whose second and third octets are nonzero. It should check that the first probed IP carries those octets and that no more than 100 addresses are probed.